The view-binding classes store their clickable views in fields with opaque numeric names like view2131624269. Nobody reading them can tell which view each field holds, for example the font item banner. The fields should be named after the view they hold, so that reviewing the bind and unbind logic is practical.

In FontDetailItem_ViewBinding, the constructor finds R.id.font_item_banner and casts it into target.mBanner. It stores the same view in a private field, view2131624269, and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The logic is fine. Only the name is meaningless, because it reads like a raw number and has no tie to the resource it holds. I rename the field to fontItemBannerView, derived from the resource id. That keeps the link to R.id.font_item_banner visible, which a name based on the method (OnBanner) would not.

The field is private and used in four places: the declaration, the assignment after the cast, and the two statements in unbind(). All four must change together, and the behaviour stays the same. The sibling binding classes (PhotoActivity, StickerActivity, the sticker item holder, TimeActivity) get the same treatment, so the naming is consistent. A test should check that unbind() still removes the click listener from the banner.